The coroutine bodies in the library screen check their resumed result through a helper on the screens utility class rather than the standard Kotlin result check. Failure propagation at resume should follow the standard library's own behaviour, and the effects should no longer depend on that unrelated screens class.

Right now each `invokeSuspend` in RefreshEffect, and in its sibling effects such as LoadPageEffect, OpenLinkEffect, OpenUrlEffect, ConditionalLoadEffect and ResetPageCoroutine, starts by calling `Screens.throwOnFailure($result)`. That routes a core coroutine step through `app.common.Screens`, a class whose name suggests it is about screens, not results. What that helper actually does still needs a look. The standard `kotlin.ResultKt.throwOnFailure` is the function meant for this job: it rethrows the exception when `$result` holds a failure and otherwise does nothing. I prefer calling it directly over keeping or changing the local helper, because it removes the coupling and leaves nothing custom to keep in sync.

The edit is the same in every effect: swap the import and the call, and leave the rest of each body as it is. Here the `loadMoreState` and empty-items check stays the same. I will search for other users of `Screens.throwOnFailure`, since files not yet checked may still call it. A test should resume one effect with a failure result and check that the exception is rethrown. It should also check that a normal resume still runs the body, for example calling `loadSearchResults` in LoadPageEffect.